The aspect-ratio image view misbehaves in two real layouts. Inside a scrolling list, where the height is left unspecified, the image is still scaled against that height, so it probably comes out too small or empty instead of filling the width. And when the reference view id names no ancestor, a view attached to a window walks off the top of its hierarchy and probably crashes. Both cases should measure normally, and the tests should cover them in a real window.

The reference lookup in AspectRatioImageView climbs getParent() while the parent is non-null and casts each parent to View. Once the view sits in a window, the top of that chain is a ViewParent that is not a View, so an id that matches no ancestor probably ends in a ClassCastException. The loop should stop at the first non-View parent, and the existing ratio logic then falls back to ordinary measurement. The scale factor also takes the minimum of the maxWidth and maxHeight ratios even when heightMode is UNSPECIFIED. In that mode maxHeight is no real limit, so the scale should come from the width alone. Other measure specs keep the minimum.

The test's measure helper only gives the reference FrameLayout layout params and never attaches it. The chain then ends in null and never reaches a non-View parent, so the crash cannot show. I make the reference the activity's content view, sized 400 by 300, so the climb runs through the real window parents. I then add two checks against the 200 by 100 bitmap. The first uses heightToWidth|widthToHeight with an exact width of 400 and an UNSPECIFIED height, and it should give 400x200. The second uses heightToWidth with heightRatio 0.5 and a referenceView of @id/tracks, which no ancestor carries. With exact 400 and at-most 1000 it should measure 400x200 without throwing. The earlier assertions, including the 300x150 case that resolves @id/screen, must still hold once the view is attached.